The team-management instrumentation test leaves two flows uncovered. In the dedicated-customer screen it checks that one customer can be enabled, but never that the limit on simultaneously enabled customers holds. A fourth switch should be refused with the toast "最多可同时启用3个", the switch should fall back to off, and the backend should stay unchanged. In the member card it covers identity changes but not editing a member's team nickname or removing the member from the team. These are user-visible rules, and a regression in any of them would currently go unnoticed.

The customer part of `TeamManageTest` toggles `switch_top` on row 1 and waits until the stub backend reports `enable` equal to 1 for that customer. It then adds frank and grace through `CustomerSelectFragment`, deletes row 1, pops back, and asserts "已启用1客服" on `manage.tv_customer_count`. Nothing exercises the cap on enabled customers. I want to enable a third customer (row 2), which should succeed, and then try row 3, which should be refused. The lines don't show which rows were already enabled before the test, so I'm inferring from the expected toast that row 3 is the one that crosses the limit. That is an assumption to keep in mind if the assertions fail.

Reading `team().getAsJsonArray("customers").get(i).getAsJsonObject().get("enable").getAsInt()` inline gets noisy once it appears several times. I'll pull it into a small private static helper next to `ids`, taking the customer index, and use it for the existing wait as well.

For the refusal I check three things. First, the latest toast text equals "最多可同时启用3个". Second, the row's switch is unchecked again; I cast the view to `android.widget.Checkable` so I don't depend on the concrete switch class. Third, the backend still reports `enable` 0 for row 3. The toast and the switch reset may happen after asynchronous work, so I use `AppRule.waitFor` for those and a plain assert only for the backend value.

After deleting row 1, the customers left are service, frank and grace. Row 2 (frank) is now enabled, so the summary count changes. The old exact "已启用1客服" check becomes a wait for "已启用2客服". I use a wait because the count may refresh after the pop, not exactly at `AppRule.idle()`. That number is my inference from the rows I enabled, and it needs confirming when the test runs.

In the member-card test, after "取消管理员" I open `layout_nick_name`. That should bring up `EditProfileFragment`, so I need its import. I type "小卡" into `et_content` and press `btn_save`. Then I assert that the `NimServer` member for carol in team 20001 has team nick "小卡" and that `card.mTvNickName` shows it. Next I tap `btn_remove` and confirm with `btn_ok` on the latest dialog. After idling I assert that carol is no longer a member of the team and that `profile` is visible again, meaning the card closed itself after removal. Whether `member()` returns null for an absent member, and whether `mTvNickName` is reachable from the test, both still need checking.